When looking up a temp file for a destination path, the lookup can return a different file whose name merely ends the same way, even though another entry encodes the exact destination path. Exact path matches should win over suffix guesses, so the right temp file is used.

The loop over the directory stream splits each name in the expected form timestamp, base64 segment, original name. It decodes the middle part and returns the entry when the decoded path equals destAbs. When the decoded path differs, the code falls through to the name-suffix check. So an entry that decodes cleanly to some other path can still be returned on a suffix match. If that entry comes before the one with the exact path, the wrong file is picked. Directory iteration order is not defined, so this can happen at random.

The simplest fix is to continue after a successful decode that does not match. A decodable path is then trusted as the answer for that entry. The suffix fallback only runs when decoding throws IllegalArgumentException. I could collect candidates and prefer exact matches after a full pass, but that costs more for little gain. The comment above the loop needs rewording to match.

One edge case remains: a name that cannot be decoded but matches by suffix can still come before a later exact match. The reworded comment says so. A test should put a decodable entry for another path with the same original name next to an exact entry, and check that the exact one is returned.